Publishing a new supply contract from the contract manager needs to store what the user entered: the task name, number of places, reward per place, start and end dates, standard and details. The saved deal should be active, carry a total reward equal to places times per-place reward with two decimals, and keep the chosen start date. A missing name should be refused with "请输入任务名称". A successful save should confirm with "保存成功" and close the screen. Publishing is a core flow, so this behaviour needs a test.

The contract manager test class covers actions on existing deals, such as the wrong-password case that leaves deal 8102 at status "1". Nothing exercises the path from the "发布" entry into PublishContractActivity and through to a stored record. The publish screen's save handler probably needs work in the other files: validating the name, reading both dates from the pickers, computing the total reward and writing a deal into the "deals" collection. A test that drives the real UI will hold that behaviour in place.

I drive the flow through the same StoreRunner helpers the class already uses. I find the "发布" view, follow to PublishContractActivity, fill the EditTexts directly and pick dates with pickDate. I avoid seeding data or calling the save logic directly, because what matters is the wiring between the fields, the date pickers and the store. I also check validation first: pressing tv_save with an empty form must raise "请输入任务名称".

The test then pins down the outcomes. The toast reads "保存成功", the activity is finishing, and the deal found by title "新品体验官" has status "1". Its rewardSum is "240.00" for 30 places at 8 each, which checks both the multiplication and the two-decimal format. Its startTime begins with "2030-01-01". Picking month 1 for the start date also tests month indexing. Because the store is shared across tests, the size of "deals" is recorded beforehand and a finally block trims any records added past it, even when an assertion fails.